The magnify glass effect handler, along with its news mapper, the feature class and the landing activity, calls Kotlin runtime helpers through short, unclear names: null checks, equality, the Unit value, the two-argument function interface, the no-branch-matched exception and the zoom clamping helpers. These names do not match the real Kotlin standard library, so the code is hard to read and hard to build against the library as published. Point these files at the standard Kotlin runtime API, keeping every effect, news item, exception and zoom result exactly as it is today.

The handler implements a two-argument function type named `p`. Its entry point is a method `d(state, action)`, and it null-checks both arguments with `g.e`. A `Navigate` action becomes a `News` effect. An `ExecuteWish` action is split up by its wish. `Start` gives `News`. `ChangeCapturerState` gives `VideoCapturerStateChanged`. `ReleaseCapturer` gives `CapturerRelease`. `Reset` gives `Timeout`, delayed 500 ms on the io scheduler and observed on the UI. `Close` gives an empty observable built from `r.a`. `ToggleTorch` gives `SetTorchEnabled` with the negation of `state.isTorchEnabled()`. `SetZoomFactor` clamps the zoom with `f.z.a_2.c` against the max bound and then `f.z.a_2.a` against the min bound. Anything else throws `new j()`.

The behaviour is fine. The problem is the vocabulary. `g.e`, `g.a`, `g.d`, `r.a`, `j`, `p` and `f.z.a_2` all stand for Kotlin runtime pieces, but their names say nothing about that. I can map each one from how it is used. `g.e` on parameters is `Intrinsics.checkNotNullParameter`. `g.a` is `Intrinsics.areEqual`. `g.d` on a local result is `checkNotNullExpressionValue`. `r.a` is `Unit.INSTANCE`. `j` is `NoWhenBranchMatchedException`. `p` is `Function2`. The two clamps are `RangesKt.coerceAtMost` and `coerceAtLeast`. The same aliases show up in the news mapper, in `MagnifyGlassFeature` (including the `e_2` marker overloads, which become `DefaultConstructorMarker`), and in `LandingActivity` (`l`, `h`, `e_2`). These files need the same treatment or the project will mix two vocabularies.

One option is to keep small shim classes under the `f.*` package that forward to the stdlib. That adds indirection and still leaves the handler unreadable. I prefer to import the real `kotlin.*` types directly. The subtle part is the interface method. Once the class implements `Function2`, the override has to be `invoke`, not `d`. Any caller that invokes `d` directly, probably the feature wiring, needs a look and must switch to `invoke`. In `LandingActivity`, `UpdateTypeHandler` moves the same way to `Lambda` and `Function1.invoke` returning `Unit.INSTANCE`.

For the clamping I need to keep the order and the bounds. The requested zoom is first capped at `maxZoomFactor` with `coerceAtMost`, then floored at `minZoomFactor` (0.0) with `coerceAtLeast`. If the mapping of `c` and `a` were swapped, values outside the range would collapse to the wrong bound, so I want to be sure `c` is the upper cap and `a` the lower floor. The two fall-through throws must stay as they are: an unknown wish, and an action that is neither `Navigate` nor `ExecuteWish`. Their exception type just gets its real name. The message strings passed to the null checks stay byte for byte, including the truncated "Observable.just(MagnifyG…" text.

The Rx side is left alone on purpose. `d.a.c_2`, `.w(...)` and `.j(...)` are unclear names too, but they belong to a different library. Renaming them would widen this work beyond the Kotlin runtime, so they stay for now.

A test should call `invoke` for each wish and check the exact effect:
- `Start` and `Navigate` emit `News`.
- `Close` emits nothing and completes.
- `ToggleTorch` flips relative to the state passed in.
- `Reset` emits `Timeout` only after 500 ms on a test io scheduler.
- `SetZoomFactor` with a value above the max, one below 0.0, and one in between gives the capped, floored and unchanged results.
- A null `state` or `action` is rejected by the parameter check.

A small test on the news mapper should pin down that `Timeout` maps to `Dismiss` and `Start` to `Started`, so the wiring around the handler is covered too.